Several domhub classes still look up their log4j logger class by a hard-coded fully qualified name string. They do this through a local helper that wraps `ClassNotFoundException` in an error. This is fragile: a rename or package move turns into a runtime failure instead of a compile error. There is also leftover clutter, such as redundant casts and vaguely named temporaries. The cleanup should not change behaviour.

In DataMsgService, `initFields` gets its logger with `classForName("icecube.daq.domhub.core.DOM")`. `classForName` is a static helper that calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The helper exists only so this string lookup needs no try block. Using the `DOM.class` literal gives the same logger category, since the name comes from the same class, and the compiler now checks it. With that, the helper becomes dead in this class and can go. That probably needs a check that nothing else in the package calls it, since it is package-private. If this file doesn't already import `icecube.daq.domhub.core.DOM` or share its package, it will also need that import. RealDOMDriver has its own copy of the same helper and gets the same treatment. DOMHubComImpl calls a `classForName` for its own logger, and that call moves to the class literal too.

While I'm here, I'm renaming `count1` in the record-read loop to `recordRead`, which says what it holds. The -1 disconnect check, the error log and the `return false` stay as they are. In the forwarding loop, the `count2` temporary folds directly into `bytesSent +=`, with the same semantics. There is no new behaviour to test. A compile, plus the existing tests confirming the logger name and record forwarding are unchanged, should be enough.